The view-binding code in our activities, starting with the change-password screen's initViews, wraps every findViewById call in an explicit cast such as (Toolbar) or (TextInputEditText). Since the SDK's findViewById is generic and infers its return type from the assigned field, these casts are redundant. They clutter the code, draw lint and IDE warnings, and have to be kept in step with the field types by hand. We want these bindings written without the redundant casts across the app's activities. Every screen must keep binding the same views and keep behaving exactly as it does now.

Right now initViews in NewChangePasswordActivity casts every lookup before assigning it. It casts the toolbar to Toolbar and the root to CoordinatorLayout. The employee code, OTP, new password and confirm password fields are cast to TextInputEditText, and their wrappers to TextInputLayout. The submit button is cast to AppCompatButton, the progress bar to ProgressBar and the footer to FooterTextView. Each field already has its own declared type, and findViewById is generic, so the compiler can infer the target type from the assignment. That makes every one of these casts redundant.

So I drop the casts and assign findViewById's result straight to the field. I keep the same IDs, the same order and the same submitButton.setOnClickListener(this) call. At runtime this is the same thing: the compiler still inserts a cast at the assignment, so a view of the wrong type would still fail with a ClassCastException at the same place. I could instead switch to View Binding or a binding library. That would mean touching layouts and build config, which is far more than cleanup, so I stay with the minimal form.

The same pattern is in AddBreakTimeAppActivity, EditDeclSubTypeActivity, AddExpenseClaimActivity and probably other activities. I'll handle them all in the same way. Some bindings there already have no cast, such as progressLayout in AddBreakTimeAppActivity, and those stay as they are. One thing to check is whether any call site uses findViewById's result somewhere other than a typed assignment. There the inferred type would be View, and that code would need a typed local. Nothing needs a dedicated test. The check is that the project still compiles and that each screen still opens and binds its views the way it does today.